Background beacon tracking silently stops reacting if the host app starts and then stops indoor positioning while tracking is on. A beacon near its device should still trigger the reaction and notify the listener, because both features share one beacon scanner.

The background tracking test starts tracking, ranges d-501 at about 2 m and expects r-welcome to fire. It never covers a second user of the shared `BeaconFinder`. `PositionManager` registers itself on that finder under "BTPositionManager". My guess is that its `stop()` tears down ranging for everyone, not just removing its own notifier. That would leave background tracking deaf. The fix should probably live in the finder: it keeps ranging while any notifier remains. Making `PositionManager` track who else is listening would spread that knowledge around, so I prefer the finder owning it. This still needs a look in `BeaconFinder` and `PositionManager`.

The test should start positioning for "garrerex-plaza". It must wait until the finder actually holds the "BTPositionManager" notifier, so that stopping does not race an unfinished start. Then it stops positioning. Only after that should it range the beacon and assert the reaction arrives. The test also needs imports for `BeaconFinder` and `PositionManager`.